When the log folder is not writable, logging falls back to the system temp folder. If the temp folder is not writable either, creating a logger should not fail or loop. It should carry on with the appenders it already has, so an unusable temp directory cannot break startup.

In `load`, when `isLogFileWritable(logFilePath)` is false, the code prints a notice and calls `load(locator, getTMPfile())`, so the temp folder becomes the new `logFolder`. Nothing stops that retry from failing the same check. With `java.io.tmpdir` pointing at a missing directory, `load` would call itself again and again with the same folder, probably until the stack overflows. I want exactly one retry. The simplest guard is to notice that we are already in the temp folder: if `logFolder.equals(getTMPfile())`, return and leave the logger's appenders as they are. A depth counter or an extra parameter would also work, but it would change the signature for a single case.

The comparison is plain string equality. It holds for the retry, which passes `getTMPfile()` itself. If a caller names the temp folder directly, it also skips a pointless retry. For the test, I add a case to `LogTest` that points `java.io.tmpdir` at a missing folder under the test directory. The test builds a `Log` with a missing folder and logs a line, which must not throw. It restores the property in a `finally` block so other tests are not affected.